TypeResolver2.createProvider returns and casts to the wrong type. The class named by the config's provider class, once instantiated and rebound to the config's argument, belongs to the TypeToken2 hierarchy, not Provider2. Callers therefore get a value typed as the wrong abstraction, or a cast that does not match what is really built. The method should return a TypeToken2, so that callers can use the result directly and consistently.

Today createProvider reads the provider class from Config2 and gets the registry, on which it calls prepare(). It then builds an instance through Dispatcher4.newInstance with the registry's creation context, casts that to Provider2, and calls rebind with config.getArgument(). The method's return type is Provider2<?>. The object built here is probably a TypeToken2, and rebind seems to belong to that type. The fix is to cast to TypeToken2 and declare TypeToken2<?> as the return type. I considered keeping Provider2 as the declared type and adapting, but that would hide a mismatch rather than fix it.

The cast also appears in the other branch, where the rebound result is discarded before throw null. That cast has to change too, or that path would still fail at the cast. The index bookkeeping with currentIndex and pendingIndex stays as it is. Every caller of createProvider that expects a Provider2 needs a look, and most likely an update. A test should give a config whose provider class builds a TypeToken2 and check that the returned value is that rebound TypeToken2.